The image header reader interface asks for the project's own ByteArrayPool, but the buffered stream and the rewinder factory are moving to Glide's array pool. Callers should be able to pass that same Glide pool when reading orientation from streams or buffers, without adapting between two pool types.

Today ImageHeaderReader declares both getOrientation overloads, for InputStream and for ByteBuffer, with a ByteArrayPool parameter. Elsewhere StreamRewinderFactory now keeps an ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. VariantHolder's stream constructor also takes that ArrayPool and wraps the input in a RecyclableBufferedInputStream subclass that borrows its buffer from the pool. If the interface keeps ByteArrayPool, every caller that holds Glide's pool needs a bridge, or has to keep two pools side by side. I switch the parameter type to ArrayPool and import it. I keep the parameter name byteArrayPool, since only the type matters. An adapter would keep the old signature but adds a layer for no gain.

Implementers of ImageHeaderReader must change their signatures too, and any leftover use of ByteArrayPool probably needs a look. getType is unchanged. A test should pass an LruArrayPool to getOrientation for both overloads and check that the same orientation comes back.